The drawer item model stores an app's package name and activity class name in fields called "number" and "source". Those names describe neither value, so code that builds component names, looks up apps, or checks for nested-folder rows is hard to read and easy to misuse. The folder preview icon loader is one such reader. Please rename these fields, and the other misnamed fields on the same model, after what they actually hold, across every place that uses them. Launcher behaviour must not change: folder previews, sorting, cleanup of stale rows and icon loading should all work exactly as they do now.

The folder preview loader reads rows from a cursor. Column 1 goes into `number` and column 2 into `source`. Column 2 is then tested against "g.glauncher.folder" to find nested folders. A `ComponentName` is built from the pair to resolve a label, and the pair is passed to `HomeActivity.findAppItem` to reuse a drawer entry's icon. The code comments already talk about pname and cname, but the fields say "number" and "source". That gap is the whole problem. Nothing is broken at runtime. The names just make every call site read wrongly, and a reader has to remember that `number` is a package.

I'll rename `number` to `packageName` and `source` to `className` on `DrawerItem`. In the same pass I'll give the other misleading fields meaningful names, as the app list loader needs: `pinned` becomes `hasWidgets`, `locked` becomes `hasShortcuts`, and `position` becomes `calendarIcons`. I could add accessor methods and keep the old fields as aliases, but that leaves two names for one value and invites more drift. A straight rename lets the compiler find every use. That matters because these fields are public and read all over the launcher: the other folder loader, the app list loader, the icon editor, and probably more. All of them have to move together or the build fails.

In this file the rename is mechanical. Every read of the two fields changes, including the comparator that sorts by package before the stable second sort, and the comments that mention the field names. One edge case: for nested-folder rows the `packageName` slot holds the folder's page name, not a real package. That is already true of the column, and the existing comment explains it, so I'll leave that comment as it is. The same goes for entries whose class name starts with "+", which are icon-only and decoded from stored bytes. The new name is less precise for those rows, but it describes the common case, and the special cases keep their comments.

None of the control flow changes. The self-skip when a nested folder's page name equals `fPageName` stays. So do the four-icon cap, the DELETE of rows whose activity or icon bytes are gone, and the hidden flag that propagates from children. Only the identifiers change, so the logic should behave exactly as before.

A test should pin down that a folder preview still collects at most four icons, in the same order as before. The order is package name first, then the later stable sort. A folder listing itself must still be skipped. An uninstalled activity must still cause its row to be deleted, and a missing "+" icon must do the same. It is also worth checking that app list loading still fills the widget and shortcut flags and the calendar icon resource from the same sources as before.